The track-info and cache-sync code in this audio activity is hard to follow because names mislead. The field that remembers a stream that failed a metadata lookup is called "html" but holds a uri. A flag named for storage availability actually reflects Wi-Fi. A line separator is called "property". There are also stray calls whose results are thrown away, a redundant cast and manual boxing. I want this code tidied so names match what they hold, with no change in behaviour. Saved instance state must keep restoring as before.

Today, when a live stream's metadata fetch fails, the track-info listener's onError receives a string and an int. For codes -3 and -1 it stores the string in lastBadHtml. Dialog 3 then calls differsFromLastBadHtml(item.uri) to decide whether to start an AudioTools query or open the dialog with empty metadata. The value compared against is item.uri, so the field has always held a uri. The "html" name is wrong, and so is the listener's parameter name, html. I'm renaming the field to lastBadUri and the helper to differsFromLastBadUri. In the listener, the parameters become uri and code.

The bundle key stays "LastBad7Html" in both onSaveInstanceState and the restore path. Renaming the key would quietly drop the remembered bad uri for any state saved under the old key. The key is an internal string only the restore path reads, so I leave it and only rename the Java side.

Next come the dead calls. In the metadata-ready runnable, differsFromLastBadHtml(item.uri) is called after showDialog(2) and its boolean is discarded. The helper only compares strings, so removing the call changes nothing. The bare item.type.isLiveStream() before setting pendingItem is also discarded. It is probably a plain getter, though I should confirm it has no side effects. The intent.getIntExtra for PLAYER_TYPE in the STATE_CHANGED branch is read and ignored, and reading an extra has no effect. In the cache-sync task's early return, there is an inner block that assigns audioCacheService to a local and never uses it. That block goes, and the task just returns false.

The cache-sync task names its Wi-Fi flag storageAvailable, but it is assigned from NetworkState.isWifiAvailable(). Its class comment also says the cached flag is cleared "when storage is unavailable". I'm renaming the local to wifiAvailable in all four conditions and changing the comment to say Wi-Fi is not connected, so the comment matches what the code checks. I am not changing which condition is checked. Whether a Wi-Fi check is the right test for clearing a cached file is a separate question, and this tidy-up should not change behaviour. The new Boolean(...) returns become autoboxed booleans, which is equivalent for a method returning Object.

A few smaller changes go with this. In the title-blink runnable, both branches assign the same currentTimeView to a local, so I set visibility on the field directly. The field is already null-checked in that runnable, and it runs on the main thread. The local named property in the shoutcast text becomes lineSeparator. In the track-selection path, the (AudioItem) cast on playlistAdapter.getItem goes away. I still need to check that PlaylistAdapter.getItem already declares AudioItem as its return type. If it does not, the cast has to stay.

Since nothing should behave differently, tests should pin down the existing behaviour. onError with code -1 or -3 should set lastBadUri to the given uri, and any other code should leave it untouched. differsFromLastBadUri should return false for null and for the stored uri, and true otherwise. A save and restore should carry lastBadUri through under the "LastBad7Html" key. The cache-sync task should still return true when it clears a cached flag because Wi-Fi is down or the file is missing, and false when the playlist or cache service is null.